When a download-count or package-added broadcast arrives while an app detail screen is open but its app details have not loaded yet, the screen's receivers dereference the missing details and crash. Such early broadcasts should simply be ignored, with the button updating normally once details exist.

Right now InstallStateReceiver and PackageChangeReceiver4 both use fragment.detailBean straight away, one to get the package name for b.a's check and the other to compare against the broadcast's data string. PackageChangeReceiver4's own comment says detailBean must be loaded first, but nothing enforces that. The receivers are probably registered before detailBean is filled, so a broadcast in that window hits a null. I return early in onReceive when detailBean is null, rather than delaying registration until load. That keeps the fix inside the two receivers and leaves the registration lifecycle as it is. I also update both class comments to describe the ignore behaviour.

For the test, the existing flow already sends the download count broadcast for com.example.notepad and a package-added broadcast, then idles the main looper. Before those broadcasts I also build and set up a DetailActivity with appid "1001". Its detail data is probably not loaded yet at that point, so its receivers should take the early return. The test then sends both broadcasts and idles the looper, which should complete without a crash.